When a picture of a house is included in an exported video, its segment has no sound track. It does not mix with the recorder's music or join cleanly with filmed clips. Picture segments should carry silent audio so that pictures and clips combine into one video.

Today executePicToVideo loops a single image for the given duration at 25 fps. It scales the image to even dimensions and encodes yuv420p H.264, so the output has a video stream only. Filmed clips carry audio. Later steps that mix in music or join segments probably expect an audio stream in every input, so a picture segment breaks or skews the join. I could patch the joining step to cope with missing audio, but it is simpler to make the picture segment look like a filmed clip from the start. I add a second input, lavfi's anullsrc, and encode it with aac.

The -t duration has to bound both streams, because anullsrc is endless and the output must stop at the picture's seconds. I should check whether the silent track's sample rate and channel layout match the real clips, or whether the join needs them to match. A test should export a clip joined with a picture and read the result back. It should confirm an audio track is present and that the video has the expected length. That probably means extracting real ffmpeg output rather than shadowed metadata. Preview also loads the recorder's package before stitching, since silent clips get the recorder's music.